The folder menus do not all do what they say. In the app list, with folders listed there, an app opened inside a folder row cannot reliably be taken out of that folder, and the folder row's "Delete folder" does not remove the folder from the saved folders and from home. Renaming a folder from its menu on home also lacks coverage. The menus should work: remove the app, delete the folder everywhere, and rename. Each behaviour needs a test. Tests must also stop leaking folder and favourite settings into the next test, because the DataStore outlives a single test.

Today, the action dispatcher's kind 19 starts a web search for a string. The folder-editing code uses kind 6 for home's open folder, which takes an app out. Kind 14 goes to addAppToFolder, which puts the app into the folder and takes it off the favorites. So the app list's folder row probably reaches the wrong operation when someone picks "Remove from folder" there. Nothing takes a FolderInfo and drops it from both the stored folders and FAVORITES_ORDER. I want kind 14 to reach removeAppFromFolder, the same path as kind 6. I will drop addAppToFolder. Kind 19 becomes deleteFolder(FolderInfo). It filters the folder out of the parsed folders and removes its LauncherUtils.folderToken from the favorites order. If the order was never set, it leaves it unset.

I could add a new dispatcher kind instead of repurposing 19. But the web search on 19 does not seem to be what this menu should reach, and reusing kind 19 keeps the existing wiring. I still need to check that nothing else still sends a query string on 19, because that would now fail the cast to FolderInfo.

For tests, the folders only show in the app list when the "folders_in_app_list" boolean is on. So I write that key straight into the DataStore through a small helper. An @After turns it back off and blanks "folders_json" and "favorites_order". Otherwise a failed test leaves a folder that breaks later tests. Saves to the DataStore land asynchronously, so the helper settles up to 20 times until the named folder has the expected members, or is gone when I pass null. Then it asserts.

The rename test long-presses "Games" on home, types "Play" and presses Save. It expects "Play" to still hold the mail activity, "Games" to be gone, and "Play" to show on screen. The app-list test opens "Trip (" in place and long-presses the last Mail row, because the row inside the folder comes after the plain one. It removes Mail and expects an empty member list, not a deleted folder. It then makes "Bin", deletes it from the row menu, and checks both that the saved folder is gone and that no "Bin" node remains on home.